When a member receives a coupon from another member, the "given" (transfer) list on the 我的優惠券 page still offers that received coupon to pass on again. Only coupons the member holds in their own right should be offered for giving. Received coupons should stay out of that list so they cannot be handed on a second time.

A completed transfer already marks the receiver's copy with TransferFlag "1", and the existing transfer test checks CRQty on the receiver. I want it to also assert that the received C300 carries TransferFlag "1", because the giving list depends on that flag. The problem is probably in how the giving page picks its coupons: it seems to list every coupon on the card and ignore TransferFlag. The fix belongs where that list is built, so that coupons flagged "1" are dropped. I won't hide them on the main coupon page, because the member still owns them and should still see them there.

For the new test, I give the second member an own coupon, C300 with TransferFlag "0", next to the C100 it received. I open 我的優惠券 and wait until both C100 and C300 show. Then I tap givenView, wait for C300 on the next screen, and assert that C100 does not appear there. Waiting for C300 first makes sure the list has loaded before the absence check runs, so the test can't pass just because nothing was shown yet.